The shared-memory binder service keeps a list of named shared-memory descriptors. Binder calls from several clients can reach that list at the same moment, and nothing stops them corrupting it or creating duplicates under one name. When the hosting service is destroyed, every descriptor still open leaks. I want the list's operations serialized against each other. I also want teardown to close all remaining descriptors.

Right now MemoryService holds mlistFd, a plain List of ShareMemory, and four binder methods use it: createFD, getShareMemorySize, getFD and destoryShareMemory. Each one loops over the list by index, and some of them add or remove entries. createFD first checks whether the name already exists. Binder runs incoming calls on a thread pool, so two clients can interleave. One can pass the name check while another inserts the same name. A removal in destoryShareMemory can shift indices under a concurrent loop. The hosting ShareMemoryServer's onDestroy only logs, so any descriptor that never got destoryShareMemory is never passed to closefd.

I'll make every list-touching method synchronized on the service instance. That is the simplest lock, and it covers the check-then-add in createFD as one unit. A synchronized list wrapper wouldn't protect the compound check-and-insert, so it's not enough. I'll add a synchronized destroyAll that calls closefd on each entry's fd and then clears the list. ShareMemoryServer.onDestroy calls it before super.onDestroy. Clearing matters, because a late binder call after teardown should then find nothing rather than reuse a closed fd. The native closefd runs while the lock is held, which is fine since it is just a close. A test should hammer createFD with the same name from several threads and expect one entry. It should also check that after destroyAll the size lookup no longer finds the name.